The ZobDetailBinding2 class cannot be built from an already-inflated root View today, unlike ordinary data-binding classes. Callers need a public constructor that takes only a View. It should map the child TextViews, clear their tags and prepare the binding for its first render.

Today ZobDetailBinding2 has a constructor that takes the component, root view and three TextViews, but nothing that accepts just a View. So code holding an inflated layout has no way to wrap it. I'll add a public View constructor. It calls mapBindings with a count of 10, no includes and the existing sViewsWithIds. It then hands off to a private constructor that takes the bindings array. That private constructor passes bindings[3], [2] and [1] as the TextViews into the existing constructor, in that order. This order needs checking against the layout's view indices, because a wrong index would silently swap first/second/third.

After delegating, the private constructor does the following:
- sets mDirtyFlags to -1L,
- clears the tag on the root ConstraintLayout at bindings[0] and on first, second and third,
- calls setRootTag, then invalidateAll.

I need the ConstraintLayout import for the cast. Several sibling binding classes get the same treatment. A test should inflate the layout, construct via the View, and confirm that the three fields point at the expected TextViews and that their tags are null.